In the drug information screen, the code that works out which tab background to highlight uses the counters `num3`, `num4` and `num5`. These names say nothing about what they count. A maintainer reading the SPC, packages and contact tab branches has to lean on the comments above each counter to learn that it holds that tab's position among the visible tabs. The counters should have descriptive names, so that each branch explains itself and is easier to change safely. The behaviour must stay exactly the same: the same background for each combination of available data.

Each of the three tab branches (SPC, packages and contact) starts a local counter at 2 and adds one for each optional section that appears before it: text info, SPC text info and the package array. The result goes to `getResIdForTab`, and what comes back is set as the background of `umlTabBg`. The SPC branch counts only text info. The packages branch counts SPC text info and text info. The contact branch counts the package array, text info and SPC text info, since it is the last tab. The logic is sound. The trouble is that `num3`, `num4` and `num5` are opaque, and the digit in each name hints at a fixed tab number that the value often does not equal. Without the comments, a reader could easily misread what each one means.

I am renaming the counters to `spcTabPosition`, `packagesTabPosition` and `contactTabPosition`. The names match the comments that already sit above them, and each one is local to its own branch, so nothing outside that branch refers to it. I considered pulling the counting into one shared helper that takes a tab identifier. That would change structure, and the three branches check different sets of conditions, so a helper would need its own mapping that could drift. For now a pure rename is the smaller and clearer step. I am leaving the comments as they are, because they still describe the values correctly.

The starting value, the conditions, the order of the increments, and the call to `getResIdForTab` all stay the same. Only the identifiers change. The favourite-icon and attachment-icon handling after each computation does not touch these variables. I should still search the file to confirm that the old names do not appear anywhere else, for example in other tab branches outside these hunks, so that no stray reference breaks the build.

Since behaviour does not change, a test mainly needs to confirm that the backgrounds stay the same. For the SPC tab, position 2 without text info and 3 with it. For the packages tab, 2 through 4 depending on SPC and text info. For the contact tab, 2 up to 5 when all optional data is present, which matches the bg_tab_5_5 example in the comment. If I can, I will cover these combinations with a check on the resource ID passed for each tab.